The shared helper class behind the activities and ad adapters is hard to work with. It lives in `c.z.u0`, and its members have names like `J`, `U`, `m` and `r0` that say nothing about what they do. Callers should read clearly, for example fetching a new ad request or reading the span count, and behaviour should not change.

Right now this activity reads its `platform` extra with a default of `u0.PLATFORM_GOOGLE_PLAY`. In `onResume` it calls `refreshAds(u0.J())` when `adView` is non-null. Nothing at the call site says that `J` produces an ad request. The same cryptic helper is used throughout the project: `U` reads the span count, `Q0` stores it, `m` gives the item size, and `R0` toggles the progress view. I want to rename the class to `utils.AppUtils` and give its members descriptive names such as `newAdRequest` and `getSpanCount`. Adding wrappers would leave the old names in place, and renaming at the source removes them. Callers keep the same arguments, so behaviour should be unchanged.

Every importer has to move in the same step, or the build breaks. That includes `BaseAdActivity`, `MainActivity`, the adapters and the dialogs. I still need to check the files I have not touched yet. A build plus the existing UI flows are the real test. The default for the `platform` extra and the ad refresh on resume should behave exactly as before.